The newest-list load listener passes bare numbers to Android APIs: a date-format flag value and a toast duration. Readers cannot tell what they mean. Replace them with the framework's named values so the intent is readable, while keeping the same on-screen behaviour.

In NewestLoadListener, the success path sets the pull-to-refresh "last updated" label using DateUtils.formatDateTime with the literal 524305. The 2005 case shows the "没有更多数据" toast with duration 0. Both values are correct but opaque. 524305 breaks down as FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (524288). OR-ing those three constants gives exactly the same flags, so the label stays identical. A duration of 0 is Toast.LENGTH_SHORT.

I am writing the symbolic names inline rather than adding a local constant, because the framework names already document themselves. The same cleanup applies to the sibling listeners. Their 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG, RESULT_OK and MODE_PRIVATE replace literals, and imports are added where needed. The surrounding try/catch and the fall-through stay as they are. There is little to test beyond checking that the combined flags equal 524305 and that the toast duration is short.